The media widget base class still depends on helpers that the rest of the player has already moved away from. It imports Log2 and ActionLogFormatter from their old packages. It posts stat and pause events through an unclear cache helper, c_2, and it reaches the background executor through ErrorReporter.background. The sibling media classes now use the consolidated logging, formatting and event-bus helpers. This class needs to do the same, so that the player builds against one set of utilities and its events reach the same subscribers as everything else. Behaviour should not change.

Right now MediaWidget logs a failed child-audio start by building a LogEntry with ActionLogFormatter.appendMessage and passing it to ErrorReporter.report. It posts the stat event and the pause log through c_2.b().e(...). It hands end-tracking and error-tracking requests (the error one using a URL with [ERRORCODE] replaced by 405) to ErrorReporter.background.executor. Neighbouring classes such as MediaTaskRunnable, VideoMedia and AudioErrorListener are moving to app.util.ActionLogFormatter.format, logging.Log2 and app.settings.ErrorReporter. XmdsService now imports de.greenrobot.event.EventBus. This file is therefore the odd one out, and it probably stops compiling once the old packages go away.

I plan to switch the imports to logging.Log2 and app.util.ActionLogFormatter, call format in place of appendMessage, and post statEvent and pauseLog with EventBus.getDefault().post. c_2.b().e looks like a wrapped event-bus post. I would rather use the bus directly, as the other classes do, than keep an unclear indirection alive. The executor becomes ErrorReporter.instance.executor, and that still needs a check: ErrorReporter must expose a static instance with an executor field, or this will not build. I am keeping ErrorReporter.report here. I am not reaching for FaultManager, because that is what the video and audio listeners use for blacklisting, not for general error logging.

The edge case I care about is event delivery. Subscribers to stat and pause events have to be registered on the default EventBus. If c_2 wrapped a different bus instance, those events would silently go nowhere. I need to confirm that the listeners register with EventBus.getDefault(). A test should start and stop a widget and check that a subscriber on the default bus gets the stat event with count set to the layout id and label set to the element name. It should also check that a failing child-audio start still reports an entry and resets currentChildIndex to -1.